ValidationActivity keeps its own copies of state it should share with the base validation screen: a separate presenter field, its own disposable container, its own help-text and feedback TextViews, an extra upload progress bar, and lookups through frame, session and config objects. Those copies are probably never set up, or point at objects other than the ones the base screen prepares. The result is help text that is never filled in, feedback that never shows, results and subscriptions that go to the wrong place, and possible crashes. The activity should work only through the shared state it inherits.

Today ValidationActivity declares `validationPresenter`, `subscriptions`, seven help-subtext TextViews (`idHelpSubtext1..3`, `documentHelpSubtext1..4`), `uploadProgressBar` beside `streamingProgress`, and `feedbackText`. It also reads frames through `frameSource`, the ID scan result through `idScanSession`, and the images directory through `scanConfig`. Its real work, though, runs through things it inherits from BaseValidationActivity or shares with it: `basePresenter` already does the ID validation in the frame check, and `feedbackView` and `feedbackContainer` are already what the feedback code animates.

The likely cause is duplicated, shadowing state. Nothing I can point to assigns these subclass fields with the views and objects the base class sets up. `onActivityResult` forwards to `validationPresenter`. The Glide callback saves the rounded image through `activity.validationPresenter` with `scanConfig.getImagesDirectory()`. `onResume` hands `idHelpSubtext*` and `documentHelpSubtext*` to `dispatch` and `dispatchTextUpdate`. `showFeedback` writes its message into `feedbackText`. If these are null or stale, the text updates do nothing or throw, and the capture-environment subscription goes into a container that the base teardown probably never disposes.

I'd rather delete the duplicates than wire them up, because the inherited members already exist. I'll use `presenter` for `onActivityResult` and `saveRoundedImage`, and `getRepo().getImagesDirectory()` for the save path. The capture-environment subscription goes into `disposables`. The help strings go to `issueSubtext1..3` and `documentIssueSubtext1..4`, and feedback goes to `feedbackViewMessage`. The last complete frame comes from `cameraPreview`, and `skipBackIdCapture` comes from `basePresenter.getIdScanResult()`. Keeping two sets of fields in step would keep the shadowing problem alive. I still need to confirm that each of these names resolves to the member the base class fills in, probably during layout inflation.

Edge cases: the frame check still returns early when `getLastCompleteFrameBytes()` is null, so that path stays the same with `cameraPreview`. `onResume` still picks the ID or document help set from `getValidationPhase()`, and the fourth document subtext still goes through `dispatchTextUpdate`. `uploadProgressBar` goes away, so I have to search the rest of this file for any remaining use of it, and also of `feedbackText`, `subscriptions`, `validationPresenter` and the old subtext names. One leftover reference will break the build. `TextViewUtils.autoFitText` now runs on `feedbackViewMessage`, which needs to be the TextView inside `feedbackView`.

Other parts of the codebase are being aligned in the same pass. The remote data layer maps responses with `fromResponse`, calls `.map` and `MediaType.get`, and uses `wrapUploadBody`. Those edits don't touch this activity's logic, but it all has to compile together. I also need to check that no subclass or test reached into `ValidationActivity.validationPresenter` or the removed views, since the presenter field was protected.

A test should pin down several things. `onResume` in the document-scan phase fills all four document subtexts, and in other phases fills the three ID subtexts. `showFeedback` shows the message and icon in the feedback view's message text. `onActivityResult` reaches the shared presenter. The ID_FRONT_VALIDATION_TOTAL_FAILURE branch passes the presenter's `skipBackIdCapture` flag into `showFinalError`. The capture-environment subscription is disposed when the activity is torn down.